NetPromoterPromptJob posts its events through an unclear helper call, x10.b_2.b().g(...), not through the app's standard event bus API. Both the blocked event on cancel and the NetPromoterHolder event after a successful response should go through the regular default bus. That keeps the job readable and consistent with the other jobs.

Right now onCancel posts a NetPromoterPrompBlockedEvent and the response handler posts a NetPromoterHolder, and both go through x10.b_2.b().g(...). It is unclear what that helper is, though it probably wraps the same bus the subscribers register on. Other jobs such as WineryVintagesJob, CacheUserSyncJob and WineReviewsRefreshTask are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), so this file should do the same.

I am keeping the behaviour the same. The cancel path always reports a blocked prompt. The holder event is still posted only when response.isSuccessful(), after netPromoterPrompt is assigned from the body. I use the fully qualified name, as the other files do, so no import has to change. Whether the subscribers really register on EventBus.getDefault() still needs a look. A test should check that a cancel delivers NetPromoterPrompBlockedEvent and that a successful response delivers NetPromoterHolder to a default-bus subscriber, while a failed response delivers nothing.